A network node should keep working after one peer sends it something unexpected, such as a hello followed by a message with no command. It should also accept peers again after being removed from its namespace and added back. Later peers must still join, and their out slots must show up on our side. Today the tests cannot tell whether either case works.

The test already covers a connection the node refuses and closes. It then checks a later join only by looking for "Java NetworkNode" in getDetailedInfo(). That shows a peer got through, but not that its slots reached us. A node that half-broke while handling the chatty peer's stray MessageEvent could still pass. The same goes for a node that does not restart cleanly after removeNamespace and addNamespace. I have to check the node's message handling and its attach/detach path. Probably an unexpected message should be ignored or the connection dropped, without disturbing the listener or other peers.

So the test needs a stronger claim. I open a raw client, send HelloEvent and a MessageEvent with "no command", and wait briefly. Then a fresh namespace with an out slot "Late" joins, and I wait until exactly one label host/Late appears in f. Next I detach the node from f and reattach it. A second namespace with "Again" must then appear the same way. This covers resilience to the stray message and reuse of the node after reattaching.